Several Robolectric screen tests each carry their own copy of the same helpers: logging in a user, walking the view tree to find a list row whose item matches and clicking it, waiting for it to appear, and waiting for the next started activity. The expert screens test is one of them. The copies have drifted: some take a header offset, some hard-code it. I want the expert screens test to rely on the shared helpers the other backend tests use, so there is one behaviour to maintain and fix. What the tests check must not change.

Today ExpertScreensTest defines its own helpers. Its logIn method resets singletons, then gets UserService_ for the application, saves a User with id 42, saves the token "tk42" and sets the login flag to true. Below that sits a private Match interface and a recursive listViews that gathers every ListView under the decor view. clickItem loops positions from 1 up to and including the list's count, reads getItemAtPosition(p - 1), and calls performItemClick on the first match. awaitAndClick wraps that in BackendTestSupport.loopUntil with a one-shot flag so the row is clicked only once. awaitStarted loops until shadowOf(activity) has a next started activity and then returns it.

The trouble is duplication, not a bug here. RegistrationBookingTest has nearly the same code, but its clickItem takes an offset and loops from offset while p is below count plus offset. The expert version hard-codes an offset of 1. Both read the item at p minus the offset and click position p, so they visit the same rows. Keeping the copies means any fix to how rows are found or clicked has to be made in each file, and they are already written differently. BackendTestSupport already holds loopUntil and resetSingletons, so it is the natural home for these helpers.

I'll use the offset-taking form as the shared shape, because the registration tests need it and it generalises the expert one. So every call in this file becomes awaitAndClick(activity, 1, match), which keeps the current read-at-position-minus-one behaviour. I'm not keeping a one-offset overload just for this file: passing the 1 says plainly how the screen maps a click position to an item, and that mapping is the subtle part. For logging in, the shared logInUser(int id, String token) builds a User with the id and hands it to logInUser(User, String). That overload saves the user, saves the token only when it is not null, and sets the login flag. Calling it with 42 and "tk42" reproduces what the Before method does now. The User-taking overload covers RegistrationBookingTest, which sets a name and change support on its user first.

There are a few edge cases to carry over. awaitAndClick has to keep the one-shot guard. In the test for the expert list, the calls for Doctor 7 and Doctor 8 run back to back on the same activity, and a repeat click would queue a second started activity. That would confuse the next awaitStarted. awaitStarted has to pop the intent with getNextStartedActivity, not only peek at it, so each call sees a fresh intent. The item null check and the adapter null check should stay, since lists fill in asynchronously from the stub backend.

Once the helpers are gone, this file no longer needs its imports for shadowOf, View, ViewGroup, ListView, ArrayList, List, User, UserService or UserService_. It needs static imports of awaitStarted, awaitAndClick and logInUser instead. RuntimeEnvironment is still used for the DutyExpertListActivity_ intent, so that import stays. RegistrationBookingTest and the scramble registration test get the same treatment. BackendTestSupport gains the helpers and the imports they need.

As for testing, the assertions stay exactly as they are. They still expect the component class names DutyExpertListActivity_, TopExpertDetailActivity_, SelectExpertTimeActivity_ and DutyExpertDetailActivity_, the dateTime extra 1766275200, the doctor's consultantId of 7, and the arrangeId "ar5". If these tests pass unchanged against the shared helpers, the offset mapping and the login state are equivalent. A wrong offset would show up as a click on the wrong row or no click at all, and awaitStarted or the assertions on the started intent would fail.